Building lists with a builder is done in scattered ways across the codebase. Different `ListBuilders` helpers live in several packages, with differing creation method names (`create`, `createBuilder`, `createListBuilder`, `emptyListBuilder`). This is confusing and duplicates standard library behaviour. Every place that builds a list this way, including the identity state builder, should use the Kotlin standard library's list builder instead, with unchanged results.

In the identity case of `IdentityStateBuilder`, the code creates a mutable list through `ListBuilders.create()` and adds spacers, the switch and up to two buttons. It then finalizes the list with `ListBuilders.build` and passes it to `IdentityViewState.copy$default` with mask 2, so the loading flag stays and only the items change. The same pattern runs through several other files, but the helper is imported from different packages (`app.collections`, `app.util`, `app.utils`, `util`, `collections`), and the method names differ. I want one source for this, and the standard library already provides `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. So I swap the import and both calls here and in the sibling files, rather than merging the in-house helpers into a single new class.

The items, their ids and the copy mask stay the same. The negative spacer ids and the ids 1 to 3 must stay distinct, and nothing about them changes. After the switch, I still need to check whether any of the old `ListBuilders` classes are left unused and can be removed. A test should confirm that the identity state produces the same item sequence and ids as before, and that the loading flag is preserved.